On the owner dashboard, the outlet list can stay blank after returning to the screen or restoring state, because no fetch happens when the cached list is empty. A stale error message can also linger after a successful load that returns outlets. The dashboard should reload when it has nothing to show and clear old error text on every success.

Right now the fragment calls fetchAllOutlet() only when savedInstanceState is null and isViewCreated is false. The comment says isViewCreated is set once an outlet is opened, so a return from the back stack is meant to redraw the cached mAllOutletList. If that cached list is empty, though, because the earlier fetch failed or state was restored without data, nothing refetches it and the screen stays empty. I'd rather keep the cache-reuse rule and add one more condition: also fetch when mAllOutletList.isEmpty(). That keeps the non-empty back-stack path unchanged.

In the success branch, errorMessageModel.setSimple_message(null) currently runs only when the sorted list is empty, so a non-empty result leaves any earlier error text in place. I'll clear it unconditionally on success. A test should check three things: an empty cached list triggers a fetch on view creation, a non-empty cached list after back navigation does not, and error text is null after any successful response.